The test suite repeats the same small helpers in several classes. The lookup of the app's "info" shared preferences is written separately in the account tests and the search tests, and spelled out inline in the profile tests. The S3 transfer-driving helper lives in the account tests even though it is really about photo uploads. Other classes borrow these helpers through static imports of the account test class. I want each helper defined once, in the place it belongs, so the test classes stop depending on each other for shared plumbing.

Right now AccountTest defines its own static prefs() returning the application's "info" SharedPreferences. SearchTest has an identical copy. ProfileTest builds the same call inline in pref(String) and in j22QueuedUploadsResumeWhenTheSignUpStepsEnd. At least one other test class gets prefs by statically importing it from AccountTest. AccountTest also holds transfersUntil, which drains the services the app started by running each through the S3 TransferService under Robolectric until a condition is true. Only the sign-up chain test calls it, and that test checks an uploaded profile photo, which is ProfileTest's ground.

The clean home for prefs() is the shared base class, AppTest, which all these classes extend. I'll add prefs() there with the SharedPreferences import. Then I'll delete the copies in AccountTest and SearchTest, and the unused RuntimeEnvironment import in SearchTest. I'll drop the static import of AccountTest.prefs from the other class, which should then pick it up by inheritance; I still need to check that it extends AppTest. ProfileTest's pref() and its j22 test switch to prefs(). For transfersUntil, I'm moving it into ProfileTest rather than the base, because it is upload-specific. AccountTest will call ProfileTest.transfersUntil, and its TransferService and SharedPreferences imports become unused. I need to make sure transfersUntil actually exists in ProfileTest with the same Callable<Boolean> signature, or the sign-up chain test won't compile.

While I'm in ProfileTest, the "tap the add tile" sequence appears twice. Both copies wait for six grid children, then click position 2. I'll fold it into one helper, and pickFromGallery's fallback branch will use it too. This is a pure refactor, so no new assertions are needed. The existing account, profile and search tests should compile and pass unchanged, including the sign-up chain that waits for the photo object on the server.